On an item's detail screen, the "other issues" list opens in a different dialog from the one used for a deep-linked shop item. The two frames should look and behave the same: the same title bar, header colour and search action button.

Today `DetailDialogFragment` can only frame a `ShowDetailEbookFragment`, because both its `detailView` field and `setDetailView` are typed that way. So `ShowDetailEbookFragment` builds its other-issues list in `ContentDialog`, using `setHeaderColor` and `setAdapter`. I want that list inside `DetailDialogFragment` as well. That means the dialog has to accept any `BaseFragmentHost`, which it already imports. I think `BaseFragmentHost` is a better fit than a plain Fragment, because it keeps the content inside the app's host hierarchy.

I still need to check that the `adapter` passed in really is a `BaseFragmentHost`. I also need to check that nothing in the dialog calls methods that only exist on `ShowDetailEbookFragment`. Dropping the topseller import matters too: `ShowDetailEbookFragment` will now import this dialog, and the dialog should not depend back on it. At the call site, `setHeaderColor` becomes `setColor`, `setAdapter` becomes `setDetailView`, and the title and search setup stay as they are. The class comment should mention both uses.

A test should pin down three things. Opening other issues shows `other_issues_label` as the title. The header uses `R.color.header_background`, and the search button appears and runs its listener. Deep-linked detail dialogs should behave as before.